The Settings object returned by the scale frame parser has misleading names. getSize returns the measuring state, getScale returns the weight, and getMode returns the impedance. Callers are hard to read. The names should say what each value means, with no change in behaviour.

Today Settings holds start, size, scale and mode. The no-arg constructor leaves start at 0 and size at 8. scale has no initializer, so it is 0f unless passed in. ByteUtils.parseWeight fills these fields from the top bit of byte 2 (the unit), the low seven bits (the measuring state), bytes 3 and 4 (the weight in tenths), and a fixed 500 (the impedance). The parser's locals are just as unclear: date, unitBit, num and exponent. So ScaleDataReceiver reads the measuring state through getSize, displayWeight reads the weight through getScale, and onWeightMeasured takes height from getMode. None of these read honestly.

I will rename the fields, constructor parameters and getters to unit, state, weight and impedance, and update the comments to match. I will rename them in place and not add aliases next to the old getters. Keeping two names for one value would keep the confusion alive, and the callers probably number only a few. Those callers are the receiver, the activity, the parser and its test, and each one needs updating. The defaults and the constructor's argument order stay the same.

In the parser I will give the locals matching names and drop the redundant empty-string concatenation in the checksum. The decoding arithmetic and the fixed impedance of 500 stay exactly as they are. The height assignment keeps its current value. Whether height should really come from impedance needs its own look.

The existing test should still pin down the behaviour. The frame with 0x8F and 0x02 must decode to a weight of 65.5 and a state of 0, now read through getWeight and getState.